The bounds-fitting behaviour in ZonePolygonsFragment cannot be unit tested today because the map-ready flag, the last fitted bounds and the fit routine are all private. We want tests to drive and check this camera-fitting logic directly, so regressions in zone map framing get caught.

Right now ZonePolygonsFragment keeps isMapReady and fittedBounds as private state, and fitBounds(bounds) is a private function. fitBounds first calls AppProvider.initMaps() so that camera updates can be built, and then works on the map controller when one is present. Because all of this is private, a test can neither put the fragment into a "map ready" state nor read which MapProjection was last fitted. I am opening these three members up to internal visibility. That makes them reachable from tests in the same module without exposing them to other modules, which is a smaller step than public. Adding a test-only wrapper or moving the logic into its own class would be more churn than this one case needs.

The test should set isMapReady, stub or inject a MapController and mapProvider, call fitBounds with a known MapProjection, and then check both the camera call on the controller and the recorded fittedBounds. It should also cover the case where map is null, where the controller work is skipped, and what fittedBounds holds after that. AppProvider.initMaps() is still called inside fitBounds, so the test environment has to cope with that call or mock it. The new test file itself lives elsewhere.